PiDetailedProduct can be written into a Parcel, but Android cannot rebuild it from one. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. The class should survive a full parcel round trip like any other Parcelable.

PiDetailedProduct implements IStoreProduct and already has describeContents. It also has a constructor taking a Parcel, which reads the boolean as an int where 1 means true and reads the location last. What it lacks is the public static CREATOR field. The Android framework looks up that field by reflection when it unmarshals a Parcelable, so without it any read through a Bundle or Intent throws, even though the writing side works. That probably means IStoreProduct extends Parcelable, but I still need to confirm it.

The fix is a standard Parcelable.Creator. Its createFromParcel calls the existing Parcel constructor, and its newArray returns a sized array. I am not adding new read logic, because the constructor already has to match writeToParcel field for field. I only need to import Parcelable. A test should write a product into a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. That includes the boolean flag and the nested location, and covers both true and false.